The adapter's onCreateViewHolder upcasts its generated item binding to ViewDataBinding before handing it to DataBindingViewHolder, and it imports ViewDataBinding only for that. The cast is redundant noise and draws a compiler warning. The holder should take the binding directly, with behaviour unchanged.

Right now SystemNoticeAdapter inflates ItemSystemNoticeBinding and passes it to DataBindingViewHolder as `binding as ViewDataBinding`. The import of androidx.databinding.ViewDataBinding exists only to support that cast. Generated binding classes probably already extend ViewDataBinding, and the holder's constructor probably takes that type. If so, the cast is a no-op upcast that Kotlin flags as useless. Dropping it and the import changes nothing at runtime. If the holder's parameter type turned out not to accept the binding, the build would tell me right away.

The same pattern shows up in NewFocusAdapter, ReplyAdapter and UserListAdapter, so I'm cleaning them together. MyLikeViewHolder has a related case: a findViewById<View> call followed by a cast to ImageView, which can just use type inference. There is no behaviour to pin down with a new test. A clean compile with no cast warnings, plus the existing lists still rendering, is the check.